The draft list adapter calls the swipe library through one-letter methods like `a`, `b`, `c` and `d`, both to set up the row's SwipeLayout and in its SwipeListener overrides. Nobody can tell which callback is the start of an open and which is a close. The code should use the library's real, readable method names so the swipe wiring can be understood, maintained and checked against the library.

Right now the draft adapter casts the row root to a SwipeLayout, sets PullOut mode, then calls `a(DragEdge.Right, bottom_wrapper)` and `a(swipeListener)`. Its listener overrides `a`, `b`, `c` and `d`. Going by the order and bodies, the first override sets refreshing true when a swipe starts opening. The second does the same once the row is fully open. The third is empty and matches the start of a close. The fourth clears refreshing and sets loading-more when the row closes. These names hide what each call does. They resolve only by letter and parameter types, so a swapped callback would compile without complaint and nothing would flag it. I'm renaming them to `addDrag`, `addSwipeListener`, `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, which matches the readable SwipeListener API from com.daimajia.swipe.

The behaviour has to stay the same: each body keeps the same refreshing and loading-more calls. Because this listener is declared as `SwipeLayout.SwipeListener`, it probably also needs `onUpdate` and `onHandRelease` wherever it implements those. CollectArticleAdapter gets the same rename, and its Glide calls go back to `Glide` and `Transformation`. Other adapters likely use the same names, so they still need a look. A test should check that opening a row sets the listener's refreshing flag and that closing it clears refreshing and sets loading-more.